The feed adapter that shows image rows and meme rows no longer builds. It calls Glide, CFAlertDialog and the view model through short names that are unclear and do not match their APIs. It compares the item type as a number. Its private binding helper collides with a method the RecyclerView adapter base class already defines.

The feed should build again and behave exactly as intended. Type "2" items use the image layout and every other item uses the meme layout. Avatars load circular and without animation. Meme images show the faint error placeholder while loading. The result dialog is a non-cancelable "Meme Chat" bottom sheet. Vote, comment, report and collect each reach the right request.

Right now the adapter decides the view type with `item.getType() == 2`. The surrounding code suggests `FeedItem` carries its type as a string, like width and height, which are passed through `Integer.parseInt`. If so, an int comparison cannot compile. I'll compare with `"2".equals(item.getType())` and not parse to an int. That keeps the documented rule that only type 2 maps to the image layout. A null or unexpected type then falls back to the meme layout without an exception. A padded value such as " 2" or "02" will also land on the meme layout. That matches "any other value falls back" but is worth knowing.

The private `bindViewHolder(holder, position)` has the same signature as the adapter base class's own `bindViewHolder`, which is final. A private method cannot share that signature, so I'm renaming it to `bindFeedItem` and updating the one call in `onBindViewHolder`. I'm renaming it rather than inlining the body because the body is long and split into image and meme branches. The helper keeps `onBindViewHolder` readable.

The Glide chains use calls like `d()`, `l0()`, `W(...)` and `c()`, whose meaning is unclear. I'm going by what the rows need and by the comments. The user avatar should be circular and not animate, so these become `dontAnimate()` and `RequestOptions.circleCropTransform()`. The meme image needs a placeholder of `R.drawable.errorimage_faint`, so `placeholder(...)` is the call that fits. The meme avatar chain applies the circle-crop transform and then also calls `circleCrop()`. That is redundant but does no harm. I'll keep both so the chain's shape stays the same and I'm not changing behavior while fixing names. The override size still comes from the parsed width and height. A non-numeric width or height would still throw there, and this task doesn't touch that.

The CFAlertDialog builder gets the same treatment. The chain becomes `setTitle("Meme Chat")`, `setCancelable(false)`, `setMessage(result)` and finally `show()`, with the "OKAY" button unchanged. The view model calls also need the names `ChangeNumberViewModel` actually exposes. Voting goes through `fetchVote`, reporting through `fetchReport`, and collecting through `fetchAdd`. The comment/moderation call that posts the "com" field goes through `fetchComments`. That last mapping is the one I trust least by name alone. I still need to open the view model and confirm `fetchComments` sends the request that returns the deleted-state result `showDeletedToast` expects. I also need to confirm that `fetchAdd` feeds `showResultToast` correctly.

Nothing else in this file needs to move. The preference reads for `imglink` and the dp link stay per-bind. The attachment handling keyed on "null" stays, and so does the empty observer on the vote call. The same clean-up is being done in the report popup listener, the memes list activity and the requested repository, so the callers and builders there should line up with what I use here.

For tests, I want `getItemViewType` covered. "2" should give the image type. "1", an unknown string and null should give the meme type. Binding should reach the image branch for type "2" and the meme branch otherwise. The result dialog should show the "Meme Chat" title and the message, and should not dismiss on an outside tap. Each of vote, comment, report and collect should call its matching view model method with the map it builds, including the token.